The picture category screen calls action-bar and activity methods through unclear one-letter names (a, b, c, b_). These don't match the support library's public API, so the code is hard to read and probably won't build. Use the real methods instead, with behaviour unchanged.

In the picture category activity, when the support action bar is non-null, onCreate calls a(true), c(true) and b(true) on it. In onOptionsItemSelected, the home item calls b_() and then overridePendingTransition(0, R.anim.anim_fade_out). Sibling activities make the same calls and are being converted in the same way. There the three bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and b_() becomes supportFinishAfterTransition(). I'll use that mapping here so every screen reads the same.

I'm only renaming calls, with no new helpers. The null check on getSupportActionBar, the fade-out transition after finishing, and the rest of the flow stay as they are. A test should show that the Up arrow is visible on this screen and that tapping home closes the activity with the fade-out. I still need to check whether other unconverted files in the project use the same short names.